The chat screen no longer fits the shared code it depends on. The image picker and upload helper now reports in different steps and returns a ready-to-use image address. The network listener type is now typed per request, and the empty-text fallback helper is called in a different form. The chat screen needs to work with all of these again, with no change in what the user sees for sending pictures, unmatching and blacklisting. It should also be reachable by route at "/pages/rest/chat/Index", like other screens that are gaining routes, so it can be opened by path.

Today ChatActivity has two image entry points, gallery and camera, that pass an anonymous ImageUtil.ImageGetAndUploadListener with four callbacks. onStart opens a ProgressModal. onProgress turns a fraction into a percentage on that modal. onError shows "图片上传失败" and closes the modal. onSuccess gets a bare file name, turns it into a URL with GlideUtil.getRemoteWholeUrlLarge, and sends it as a PICTURE message. The listener now has a different shape. There is onGetImageSuccess(file) once an image is chosen, onUploadImageSuccess(file, url) carrying the final URL, and onFail with no argument. There is no progress callback at all.

I am keeping the behaviour and remapping it onto these callbacks. The modal now opens in onGetImageSuccess, which matches the old onStart: it runs after the image exists and before the upload. onFail keeps the same toast and the same destroy call. onUploadImageSuccess passes the url straight to makeLocalMessage. The helper now returns a whole address, so wrapping it in getRemoteWholeUrlLarge again would probably build a broken URL. I still need to confirm the returned url is the large variant the chat bubble expects. Without a progress hook, the modal can no longer show a percentage, so the setProgress call goes away. I also update the comment that says the modal exists only after onStart so it names the new callback. The null-safe progressModal?.destroy() still matters. If the pick or the upload fails before onGetImageSuccess runs, progressModal is still null and must simply be skipped. The new callbacks hand over a java.io.File, so File needs importing.

INetworkListener is now an interface, not a class, as TabooListActivity shows by dropping the constructor parentheses. Its type argument also has to match what each client call returns. friendDeleteFriend returns a Friend and tabooSave returns a Taboo, so the listeners here should use those types instead of Any or Any?. tabooDelete takes INetworkListener<Any>, non-null, in line with TabooListActivity. One open point: onSuccess(data: Any) is now non-null. I need to check how the client behaves when the delete response body is empty, because passing null into a non-null parameter would fail at runtime in Kotlin. The success actions themselves do not change: finish on unmatch, and a toast plus refreshFriend on taboo save and delete.

For the ack handling, emptyElse is now an extension, so the calls become ackMessage.msg.emptyElse(...) with the same fallback texts. The extension probably needs to accept a nullable receiver, since msg is read directly. I will check its import and declared receiver type.

For routing, I add @Route(path = "/pages/rest/chat/Index") and its import. This matches how other screens are being registered, and it is better than a second launcher path. The companion and the intent extras the activity already reads through @Autowired stay as they are, but I should check that callers opening the screen by path supply the same extras.

Tests should cover the following. Resolving "/pages/rest/chat/Index" through ARouter opens ChatActivity. A successful upload sends a PICTURE message whose content equals the url given, unchanged. A failure before the image is chosen shows the toast and does not crash. A failure after it closes the modal. Deleting a friend finishes the screen. Saving and removing a taboo each show their toast and trigger a refresh.